The absolute URL for the "my info edit v2" page ends in a stray trailing space inside its string literal. Requests built from it can point at the wrong address or fail, so users may not reach the user-check/edit page. The URL should contain no whitespace.

In CNAuthApiSet, URL_MY_INFO_EDIT_V2 is built by passing a literal to ServerSetting.url. The literal has a space after "userCheck". The Javadoc says this is an absolute URL that is never joined to a domain, so nothing downstream adds a path segment after it. That means the trailing space stays in whatever ServerSetting.url returns, unless that method trims its input, which I still need to check. Depending on the HTTP client or WebView, the space might get encoded into the path or cause the URL to be rejected. Either way it is a typo.

The fix is to remove the space from the literal itself. Trimming at call sites or inside ServerSetting.url would hide the problem and change behavior for every other caller. The neighboring relative constants look clean. A test should check that URL_MY_INFO_EDIT_V2 contains no whitespace and ends with "userCheck".